Across the activities, the parameters of the `onError` and `onSuccess` callbacks have different and often misleading names. In the abnormal bill list screen, the second `onError` argument is called `method`, but the real method name arrives in the fourth. Every implementation should use the same clear names so that readers stop misreading which argument holds what. Behaviour must not change.

Right now `onError` in this activity takes `(msg, method, res, data)`. It compares the fourth argument, named `data`, against "abnormalBillList" to undo a failed load-more. It checks the third, named `res`, for "去登录" to send the user to login. So the argument called `method` is not the method, and the one called `data` is. The code works, but the names invite a wrong edit. `onSuccess` uses `res` for the JSON body. Sibling screens use `error`, `tag`, `errCode`, `apiName` and so on for the same positions.

I'll standardise on `message`, `code`, `data`, `method` for `onError` and `result`, `method` for `onSuccess`, and apply the same names in each implementing activity. I'm only renaming, not reordering. The argument order probably comes from the shared callback contract, so it has to stay. Any check should confirm the logic is untouched:
- `page` drops by one and load-more finishes only when `method` is "abnormalBillList" and `page` is not 1.
- "去登录" in `data` still opens login and finishes the screen.
- Any other error still shows `message` in a dialog.